DeferredTask's prefetch failure path calls createFailure on Intrinsics. That is not where the standard Kotlin Result helper lives. This code should wrap a caught Throwable through the standard Kotlin result helper, consistent with the rest of the codebase, so the file compiles and behaves predictably against the real Kotlin runtime.

Right now, when hlsPreprocessor.prefetchLocal throws, the catch block in DeferredTask sets result to Intrinsics.createFailure(th). It then casts result to HttpResponse, falling back to null when result is a ResultFailure. createFailure belongs to kotlin.ResultKt, not Intrinsics, so this call is aimed at the wrong holder. The other classes being updated alongside this one all move their createFailure and throwOnFailure calls to ResultKt. I'll do the same here by importing kotlin.ResultKt and calling ResultKt.createFailure(th).

The instanceof ResultFailure check right after it stays as it is. Whether ResultFailure actually matches the object ResultKt.createFailure returns still needs a look. If it doesn't match, a failed prefetch would pass a non-HttpResponse to the cast instead of null. A test should make prefetchLocal throw and check that httpResponse comes out null, so the rewritten-media branch is skipped.